The profile-edit reply handler (nickname, gender, location, birth, avatar, phone, plus the upgrade-file download fallback) still implements the app's own request/response callback types. Our network calls go through Retrofit, so this handler can't be passed straight to a call's enqueue. The other account and content reply handlers are moving to the same client callback. This one should accept Retrofit's call and response types directly. Each operation must keep its current behaviour: the same log lines, the same onFailure on a missing payload, and the download starting only on a good reply.

Today EditUserCallback implements ResponseCallback. Its onFailure takes a Request, and its onResponse takes a Request and a MultiModeWorker. Each profile branch (operations 0 to 5) logs the response, casts response.payloadC to CommonResponse, and calls the UserCallback's onFailure when that is null. Otherwise it looks at the error code. The default branch logs a status code, which it reads by casting response.payloadB to RawResponse. It then builds a TaskWrapper(18, this) only when response.isReady() is true.

The need is mostly about consistency with the HTTP layer. The requests are Retrofit calls, and the sibling handlers are moving to retrofit2.Callback in the same pass: UserActionCallback, LoginCallback, VideoListCallback and QuestionListCallback. While this class keeps the app.device types, something has to translate between the two models. The status code also has to be dug out through an untyped field and a cast.

I could keep ResponseCallback and write one adapter that wraps a Retrofit Response into a MultiModeWorker. That would keep the payloadB cast and add another layer that every handler depends on. Implementing Callback directly is a smaller change. The mapping is direct: payloadC becomes body(), isReady() becomes isSuccessful(), and the RawResponse cast becomes response.code(). That also lets the net.RawResponse import go. I keep the raw, non-generic Callback and the explicit CommonResponse casts. One class serves several operations, so a single type argument would not describe every case, and the siblings use the raw form as well.

The edge cases are in what body() and isSuccessful() mean. isSuccessful() is true only for a 2xx status, and body() is null for non-2xx replies. The profile branches never check success first. A server error should therefore reach their null check and report onFailure, which is probably the intended outcome, but it is worth confirming against how isReady and payloadC behaved. The download branch still logs the code in both cases and does nothing on a non-successful reply. The log lines concatenate the response object, so their text will now come from Retrofit's toString. Only the format changes, not any logic. I don't plan to change the failure path beyond its parameter type.

Beyond this class, every place that constructs EditUserCallback and hands it to a request needs a look, including the second constructor that sets operation 6 for the download. Those places must now pass it to a Retrofit Call. The download task created with TaskWrapper(18, this) probably reads state from this callback or from the response. I need to check that nothing downstream still expects a MultiModeWorker or a RawResponse. Any remaining users of the app.device callback types elsewhere also need checking before those types can be considered unused.

A test should drive onResponse with a mocked Call and real Retrofit Responses. A success response with a CommonResponse body whose error code is 0 should take the success path for each of operations 0 to 5. An error response with a null body should call UserCallback.onFailure. For the default operation, an error response should start no task, and a 2xx response should start the download. onFailure with a Call and an exception should still reach the same callback methods as before.